The scope abstraction is fragmented: different classes import a `ScopeProvider` or `ScopeOwner` from several unrelated packages. `ScheduleRules` is tied to one of these wrappers. It should take a plain coroutine scope instead, so every caller works from the same lifecycle-scope source and they stay consistent.

Right now `ScheduleRules` takes a `provider.ScopeProvider` in its constructor. It stores that in a public `settings` field typed as `scope.ScopeOwner`. The assignment only compiles if one type conforms to the other, and nothing else in the class shows what the wrapper adds. Elsewhere, callers get scopes from `app.scope`, `util`, or `Strings` flavours of `ScopeProvider`. Some launch through a `launchTask` method on the wrapper, others through `CoroutineLauncher.launch`. I'm settling on `lifecycle.ScopeProvider.lifecycleScope(...)` plus `CoroutineLauncher.launch`, so a bare `kotlinx.coroutines.CoroutineScope` is the natural thing for `ScheduleRules` to hold.

I'll retype both the constructor parameter and `settings` to `CoroutineScope` and drop the two old imports. `tag` and `enabled` are initialised exactly as before. Anything that constructs `ScheduleRules` or calls wrapper-specific methods on `settings` still needs checking and updating. A compile across callers, plus a check that scheduled work still launches on the supplied scope, is the main thing to pin down.